The MineTransRecordActivity tests interfere with each other when run together. Each test gets its own storage directories, but file sharing still resolves against the roots from whichever test first used it in the process. Every test should start with FileProvider state matching its own directories.

Right now the setup waits for TransServiceImplWrap.service and deletes every history entry, so each test starts with an empty history. Teardown only closes the backend. FileProvider, though, caches the path strategy it builds from its configured roots, and keeps it for the rest of the process. A later test in the same run therefore resolves URIs against directories from an earlier test, which no longer match its own.

I don't see a public API that resets that cache, so I'll reach the private static sCache field by reflection and clear its HashMap. I'll do this both in setup and in stop(), so a test that fails half-way can't leave stale roots for the next one. stop() turns from an expression body into a block that still closes the backend first. If the field name differs in the androidx version in use, the reflection will fail loudly, which is better than passing silently. That should be checked. The tests should show that sharing a record works in any test order, not only when it runs first.